Generating a continent level from an isometric world map loses the isometric mountains and shores. Mountain features are not turned into mountain or forest terrain on the child level, and shore features do not produce sea, because the type names the child-map step looks for no longer match the folder-style names ("Isometric Region/…", "ISO Cols/…"). The rivers test is also unreliable: it never notices when the rivers task fails, and it stops a stuck walk by setting a flag rather than pressing Cancel. I want the isometric child level fixed and covered by a test, and the rivers test made deterministic.

The rivers test runs the Generate Rivers dialog up to five times. After each run it polls the undo handler's top action for ten seconds, then sets MapLogic.canceled directly and waits until the top action changes. That wait cannot tell a walk that is still running from a task that has already thrown. A failed task pushes no undo group, so the test hangs until waitUntil times out and gives no useful message. Setting the static flag also skips the path the user takes. One failure source is probably the sub-path split in MapLogic: for a short fractalized river, size / 10 can come out as 0. I am clamping that there to at least 2, so the test should now treat any failed run as a real failure.

I want the test to wait on the task itself. Before opening the dialog I take a snapshot of the live threads. Afterwards I look for new ones whose names start with "Thread-", which is probably how a Task started on a plain new Thread is named. I join each one for up to 5 seconds. If it is still alive, I fire w.getCancelButton() on the FX thread, as a user would, and join for another 5 seconds. Then I assert that the thread has ended. Once the task's thread is gone, the outcome is settled, so I assert that the top undo action changed and include a message saying the rivers task failed. Joining the thread is better than polling the undo stack, because only the thread separates "still working" from "done". With real failures now reported, three attempts are enough to cover runs that add no river because each start tile is random.

The isometric problem is in ChildMapTask. It detects shores with startsWith("Isometric Shore ") and builds terrain names such as "ISO Cols Mountain Deciduous Forest A", "ISO Cols Mountain Base A" and "ISO Cols Water Sea". The current type names use a folder separator, so shore features are never seen and the mountain and sea terrains name types that do not exist. I am changing these to "Isometric Region/Shore ", "ISO Cols/Mountain …", "ISO Cols/Mountain Base A" and "ISO Cols/Water Sea", and the Rows equivalents. Feature type copying gets a related fix: a restored type should keep its icon height, alternate icon and offsets. That has its own small test.

For the test I need a continent-generation step I can reuse. The existing child-level test already sets the continent factor to 2, calls CreateChildMapDialog.createChildMap from WORLD to CONTINENT, waits for the "Worldographer New Level" dialog to read "Finished.", and closes the dialogs. I am moving those steps into a static generateContinent(MapData) so both tests share them.

The new test opens a 5 by 5 "ISO Cols/Grassland A" world with COLUMNS orientation through MapJobSupport. It adds a "Mountains" layer and places two transparent mountain features on that layer: a Deciduous one at tile (2,1) and a plain "ISO A" one at (2,3). It also places a "Shore Side COL A" feature at (0,2). With factor 2 those mountain tiles map to (4,2) and (4,6) on the continent.

The test asserts that (4,2) has a name containing "Deciduous Forest". It asserts that (4,6) is "ISO Cols/Mountain Base Only", which is probably what replaceMountains makes of the bare base, so I should confirm that mapping. It also asserts that some tile is "ISO Cols/Water Sea", which proves the shore was picked up. The map is closed in a finally block so a failure does not leak an open tab into later tests. Rows orientation follows the same string building and could get its own case later.